The folio parse test does not check the order in which articles are queued for parsing. Articles should be parsed starting from the one the reader is on, then outward, nearest first, and this should hold for both left and right binding. Without a check, a regression would go unnoticed.

FolioParse.buildPrioritizedArticleList takes the article list, a starting index and a right-binding flag, and returns a Queue of Article. The test covers tiles and overlay kinds for the spring folio but never looks at this ordering. Right binding is where a mistake would most likely hide, since a reversed reading direction could flip the order. Starting from index 0, nearest first means ascending order on either binding.

I am adding a loop over both flag values inside the existing test. It builds the queue from spring.getArticles() at index 0, drains it with poll(), maps each article back to its index with indexOf, and compares the result to 0, 1, 2, 3. This assumes the folio has exactly four articles. Putting the binding in the assertion message shows which binding failed. Other start indices, and how ties are broken between the articles on either side, could be tested later.